The alert dialog composable code is hard to read and review. Its defaults branches declare elevation and token locals that are never used. A slot fallback goes through a pointless null variable, and restart and content lambdas are stored in temporaries only to be assigned once. A modifier is also named `shape` even though it is not a shape. Readers keep tripping over this dead weight and the misleading name. I want the file tidied so that every local either means something or is gone, with dialog behaviour, composition groups and recomposition left exactly as they are.

In the main dialog function, each defaults branch (the `defaults & 8`, `0x10`, `0x20` and `0x40` checks) first declares a `defaultElevation` local copied from `androidx.compose.material3.a_2.a`, and nothing reads it. The `0x10` branch also declares a `tokenValue` from `j0.d_2.a` that is never used, since `containerColor` comes from `c1_2.g(25, composerImpl)`. Near the slot resolution there is a `Function2 noSlot = null`. Its only use is as the fallback for `resolvedSlot18`, while the other seventeen slots write `null` directly. These locals make a reader hunt for uses that do not exist, and the `noSlot` form makes slot 18 look special when it is not.

The plan is to delete the unused locals and write `null` directly in the slot 18 ternary. The condition there is `defaultSlot18 == 0 ? slot18 : null`, which is the same as before, just spelled inline. Reading `a_2.a` and `j0.d_2.a` into dead locals probably has no effect beyond class loading. The `0x8`, `0x20` and `0x40` branches already touch `j0.d_2` fields, and `a_2.a` is still read for `tonalElevation` in its own default branch. I should still confirm these are plain static values with no initializer side effects I would be skipping in the `0x10` path.

The restart scopes also carry noise. In the dialog function, `AlertDialogRestart restart` is declared and then assigned in a chained `scope.d = restart = new ...`, and `restart` is never read. In the actions function, `ContentLambda contentLambda` is declared above the skip check. It is assigned in two places, the early-return path with the last argument 0 and the final path with 1, and each time it is written straight into `scope.d`. Assigning the constructor result to `scope.d` directly keeps the same objects, arguments and null checks on `scope`. It also removes a variable whose scope stretched across the whole body for no reason. I am not restructuring the early-return versus fall-through shape, because that is tied to the composer group calls, and moving those would risk changing group balance.

The rename matters more for comprehension. In the actions function, `v0.l_2 shape = v.o1_2.g(v0.i_2.o)` is a modifier built from the empty modifier, probably a fill-width modifier, and it is passed to `androidx.compose.ui.layout.a_2.k`. Calling it `shape` invites confusion with the dialog's real `shape` parameter elsewhere in the class. I will name it `fillWidthModifier` and update its one use in the materializer call. I am leaving unclear identifiers like `a_2`, `o1_2` and `c1_2` alone, because renaming those reaches outside this file.

This fits a wider readability pass over the dialog code. `ScreenContent` gets `dialogModifier`, `headerContent`, `topStart` and `localDensity`-style names. `ScrollableContent` drops the `composerImpl2`/`constructor2` suffixes and an unused `k0.r2_2` import. `ProvidedContent` folds a split declaration of `changed`. Those edits should go in alongside this one, so the names read consistently across the files that cooperate to build the dialog.

Nothing observable should change, so a test should pin that down. A compose UI test should render the dialog with all defaults and check the default shape, container, icon and title colors, and tonal elevation. A second test should pass explicit values for each of those and see them used. Slot 18 needs a check both when it is defaulted, where it resolves to null, and when it is supplied. The tests should also trigger recomposition through both restart paths, the skipped early return and the full composition, to confirm the restart lambdas are still registered and recompose the same content.